The sensitive-content check for video barrage has several problems. The presenter builds its API client twice in a row, and the first client is thrown away at once. It gets its common request parameters from a data-loader helper, not from the shared HTTP utility, and it reads danmu and cloud configuration in a way that may return stored data, not current data. The check should build one client from the player configuration, use the shared common parameters, and always read the danmu and cloud config fresh from the network, so sensitivity decisions reflect the server's current settings.

Right now the `SensitivePresenter` constructor calls `AcgApiFactory.createApi` twice. The first call uses `UrlConfig.getAlternateApiHost()` and the second uses `UrlConfig.getApiHost()`, so the first result is overwritten straight away and only the second is ever used. The sensitive-config observable builds its parameter map with `RequestParamUtils.getCommonParams()` and then adds `animeId`. The two config fetches, `fetchDanmuConfig` and `fetchCloudConfig`, go through `UGCCloudConfigController.getCloudConfig`. Judging by the name, that method may serve a cached or stored value, which could leave the check working from out-of-date sensitivity rules.

I plan to build the client once, passing the value from `PlayerConfigHelper.getPlayerCoreId()` as the second argument to `createApi`. I could keep one of the two `UrlConfig` hosts instead, but the goal is for the client to follow the player configuration. I still need to confirm that what `getPlayerCoreId()` returns is valid for that argument, since `createApi` was given a host until now. For the parameters, I'll switch to `AcgHttpUtil.getCommonParams()`, so this presenter no longer needs `RequestParamUtils` from the dataloader utils. The existing null check on the map stays, so if the shared helper can return null, `animeId` is simply not added.

For the two fetches, I'll call `getCloudConfigByNet` with exactly the same arguments. `fetchDanmuConfig` keeps the literal "danmu" first, then the video danmu id, an empty string, the anime id and another empty string. `fetchCloudConfig` keeps albumDanmuId in that first slot. I need to check that `getCloudConfigByNet` takes the same five-string signature and emits a `CloudConfigBean` the same way. Going to the network every time means each check needs a request, so I should look at how errors from these observables are handled in `checkSensitive` when the device is offline. The `disposable` handling should stay as it is.

A test should confirm that the presenter's client is built once with the player-config value. It should check that the sensitive request carries the shared common parameters plus `animeId`. It should also verify that both config fetches call the controller's network method with argument order unchanged, and that a fetch failure still reaches the `SensitiveConfigCallback` as it does now.